When the Takhfif screen closes while its network call is still pending, that call is not actually cancelled. Its response or error can then arrive after the activity is gone. Leaving the screen should reliably cancel the outstanding request and release the queue it used.

Right now onDestroy calls requestQueue.cancelAll(this). That cancels only requests tagged with this activity, and the request built here is added with no tag. So the cleanup effectively does nothing, and the existing comment already admits it may not stop the pending call. The retry policy allows a ten second timeout plus one retry, so a late callback is realistic. The simplest fix is to tag the request with the activity before adding it, which makes the existing cancelAll(this) match. I am keeping tag-based cancellation rather than switching to a predicate that cancels everything, so intent stays explicit. It also matches what ChatActivity is getting, where each request is tagged with the activity.

I'll also call requestQueue.stop() after cancelling, so the queue's threads end with the activity. That assumes the queue is owned by this activity and not shared. I should check where requestQueue is created before relying on that. The comment in onDestroy needs rewording to fit.

A test should start the request, destroy the activity before it completes, and check that neither the success nor the error listener fires afterwards, so no toast appears.